The message builders, UiSessionInfoBuilder among them, extend a base class called meb, implement an interface called mfu, and call e(), read field b and call i(). None of these names say what they do, so the setters are hard to read and check. The builders should use clear, descriptive names for the base class, the interface, the copy-before-mutate call, the wrapped message and the build call. Behaviour should stay exactly as it is.

Each setter in UiSessionInfoBuilder does the same thing. It calls e(), casts the field b to UiSessionInfo, sets a bit in bitField0 and writes the value. In the enum setters, a null value throws NullPointerException. The names e, b, meb and mfu hide what is happening. From use, e() prepares the held message for writing before a mutation, b is the message being built, and i() in the sibling MetricsEventBuilder returns the finished message. I'm renaming to copyOnWrite, instance, build, MessageBuilder and MessageOrBuilder. ItineraryBuilder2 already uses instance, build and MessageOrBuilder but extends GeneratedBuilder and calls ensureIsMutable. I'll move it to MessageBuilder and copyOnWrite so one naming scheme covers all builders.

This is a rename only. The bit masks, the null checks and the return of this stay exactly as they are. The base class and interface have to carry the new names, and every builder and caller still using e, b or i needs a look, or the build breaks. A test should confirm that setCount sets the bit with mask 4 and the count, that the enum setters still throw on null, and that a built message reads the same as before.